When an event's container is downloaded, only its presentation XML gets imported. The event's schedule and session data also live in the same container, but they never reach the local database. Screens that depend on them are left with nothing, or with rows from an older download. A presentation's screen is one example, since it copies schedule values such as date, time length and room.

After a download, each event's schedule and session rows should match what the server currently has for that event. If the server doesn't answer for one of these files, the download should still succeed.

Right now the container download opens the presentation XML with a namespace-aware SAX parser and hands it to PresentationXmlHandler, then calls conference.markDataDownloaded and returns true. If anything throws, the whole method returns false. The container also holds schedule.json and sessions.json, which the same URL pattern (CONTAINER_URL with the event id and a file name) can address, but nothing fetches them. ScheduleData and SessionData rows are therefore never written for the event. Anything that copies schedule values into a presentation, such as the new display activity, probably has nothing to read.

I'll add a step that runs after the XML parse and before markDataDownloaded. It fetches each JSON file with the existing get helper, deletes that event's earlier rows through an ORMLite DeleteBuilder filtered on appEventID, then creates one row per element parsed by Gson. Each row gets its appEventID set, because the JSON probably doesn't carry it. I use SelectArg for the event id so the value is bound instead of embedded in the query. I'm replacing rows rather than updating them, because the server's list is authoritative: a schedule row that disappears upstream must disappear locally too. Filtering the delete by event keeps other events' rows untouched.

When get returns null for a file, that file is skipped. Its old rows stay, and the download still counts as successful. A parse or database error, on the other hand, throws into the existing catch, so the download returns false and the event isn't marked downloaded. That means a retry fetches everything again. One thing I still need to check: the delete and the creates aren't wrapped in a transaction, so a failure partway through could leave a partial set of rows until the next try. I also need to confirm that both entities have an appEventID column and a setter, and that DatabaseHelper.getDaoFor serves them.

Tests should cover the following. Rows from a previous download are replaced, not added to. Another event's rows survive. A missing sessions.json leaves the sessions untouched while schedules still load. Stored rows carry the event id.